The cash withdrawal screen (ExtractCash_tx_Activity) has no test for what a user sees before any withdrawal account is bound. Such a user should be offered the Alipay channel, see "还没有支付宝账号，去添加" in the account field, and be taken to the add-account screen when tapping the channel row. Without coverage, this path can break silently and leave new users stuck.

The existing test in this class only covers a user who already has an account bound. It submits a withdrawal, waits for the "提现成功" toast, and checks through the recharge endpoint that credit3 fell by 1. No test covers a fresh user. For that user the screen has to load the channel from the server, show 支付宝 in zhifuName, put the "还没有支付宝账号，去添加" prompt in zhanghao, and make zhifu_layout open AddAccountNumberActivity. I'll use 13800110002 for this case, assuming the backend fixtures give that number no bound account; I still need to confirm that. The coins test in the jifenbao package binds 13800110003 instead, so the two shouldn't collide.

I'll add a second test, offersTheChannelsAndAddsTheAccount. The account text loads asynchronously, so the test waits for it with AppRunner.waitFor and a 10000 ms limit rather than asserting at once. After that it taps the channel row with Backend.tap and checks the class name of the intent from AppRunner.nextStarted(). It stops there and does not launch the add-account screen, so the test only pins down the routing. It needs the import for AddAccountNumberActivity.